Anything that needs entitlement challenges is tied to the concrete request signer. That signer also brings a clock, device-key signing and its own relay licensing client. Callers should be able to depend on "fetch N challenges" alone, so another source such as a test fake can stand in. Today's fetching behaviour must stay the same.

Today RequestSigner holds a clock and a LicensingClient relay, which is the one passed in or a new LicensingClient(1). It signs text through ValueMapper(3), and its fetchChallenges runs a ChallengeFetcher on Dispatchers.IO to return a List of NonceLease. No narrower type covers just the fetching. So any consumer that wants challenges has to take a whole RequestSigner and, with it, a real relay client.

I could make the class open and let tests subclass it. A subclass would still run the constructor, though, and that may build LicensingClient(1) and still need a clock. Instead I'll put a small interface in app.network with only the suspend fetchChallenges(count). RequestSigner implements it with an unchanged signature, so existing callers keep compiling. The IO dispatch stays inside RequestSigner, so fakes need not care about threads. The places that take a RequestSigner only to fetch challenges probably should take the interface instead; that still needs a look. A test should check two things. First, a RequestSigner used through the interface returns the same leases as before. Second, a consumer works with a fake relay.